On the reward detail screen, when a pull-to-refresh or load-more request fails or comes back empty, the list's refresh or load-more indicator stays spinning. The indicator should always stop once the request finishes, whatever the outcome, so the user isn't left looking at a stuck loading state.

Right now `loadDataFail` only calls `showEmptyView` with the error message. `loadDataEmpty` only shows the header's `loadingView` empty state ("暂无邀请明细") and clears `rewardList`. Neither tells `recyclerView` that a refresh or load-more has ended, so its header or footer indicator probably keeps animating after a failed or empty response. The success path most likely already ends the indicator, which would explain why only these two callbacks misbehave. That is worth checking.

I'll call both `refreshComplete()` and `loadMoreComplete()` at the top of each callback. These callbacks don't know whether the request came from a refresh or a load-more, so ending both is the simplest choice, assuming calling one when it isn't active does nothing. That assumption still needs checking in the custom recycler. A test should trigger a failure and an empty result from both a pull-down and a scroll-up, and confirm the indicator stops while the error or empty view still appears.